When the Vert.x robot server receives a UI command string it can't parse, it crashes on a null command. Its "done" acknowledgement also goes through a generic send helper instead of straight back on the socket that sent the command. Unknown commands should be ignored, and replies should reach the requesting client.

Right now, in the non-event path, the handler turns the incoming string into an IBaseRobotCommand with createRobotCommandFromUiString and logs it. It then calls robot.execute and builds the reply from robotCommand.getDefStringRep(). The parser can presumably return null for input it doesn't recognise. In that case execute gets null, or the getDefStringRep call fails. The fix is to return early when the command is null, so nothing is executed and no "done" is sent for garbage input. In the event path the command is raised through ContactEventPlatform, and the acknowledgement is built from the raw cmd.

Both branches reply through sendMsgToClient. That probably writes to whichever client connection the class last stored, not necessarily the one that issued this command. Writing a Buffer directly to the handler's sock ties each reply to its own connection. A test should send an unknown string and check that nothing is executed or acknowledged. It should also check that a valid command's "done" reply arrives on the originating socket. Other users of sendMsgToClient still need a look.